The timeline row content class wires Compose by hand: it takes a raw composer and change-bit integer, then calls ItemStuk positionally with that composer and a hard-coded flag value. This is brittle and bypasses the Compose compiler's own skipping and recomposition handling. The row content should be an ordinary composable that the compiler manages, while each row still shows its stuk and routes every action.

Right now IndexedItemContent implements (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke ignores the incoming changed bits and passes the composer plus a literal 8 as trailing positional arguments to ItemStuk. That 8 is an opaque guess at ItemStuk's change mask. If it is wrong, or ItemStuk's parameters shift, rows can skip when they should not, or recompose needlessly, and nothing would flag it. I will declare the class as @Composable (LazyItemScope, Int) -> Unit and mark invoke @Composable, so the compiler injects the composer and computes the change bits itself. I could instead fix the flag value, but that keeps the fragile hand-wiring.

The ItemStuk call will use named arguments stuk, onOptions and onPlayVoice. I still need to check that these match ItemStuk's current signature. The sibling LoadingItem, and the report dialog content and button classes, get the same treatment. LoadingItem loses its dirtyFlags parameter, so the code that constructs it, and the lazy list that passes these objects as item content, have to compile against the composable function types. The index still comes from the lazy list and is used directly on items. A UI test should check that each row renders the item at its index, that each callback gets that item, and that rows update after the items change.